The command that applies a background fill to all slides no longer compiles against the current constants and protos. When a master's background fill type differs from the current slide's, it builds an update operation whose fields path comes from the master background fill type constant, and it reaches that constant through a getter call. The constant is now exposed as a Kotlin property, so the call fails. This command needs to build again, with unchanged behaviour, so that applying a background to all slides keeps working and the module keeps building.

In each of the four branches of UpdateBgFilltoAllSlidesCommand, whenever `master.slide.bg.fill.type` differs from `currentSlideType`, the code sets the op type to UPDATE. It sets the fields to `Constants.Fields.getMasterBgFillTypeField()`, the value to `currentSlideType.toString()`, and then the old value. The only thing broken is the getter-style access. `Constants.Fields` is probably now a Kotlin object whose `masterBgFillTypeField` is a plain property. The explicit Java-style getter name no longer resolves from Kotlin, so each of the four call sites fails to compile.

The fix is to read the field as a property, `Constants.Fields.masterBgFillTypeField`, at all four sites. I could add a getter shim to keep the old call working. That would just carry the old shape forward. Kotlin callers should use property access, and any Java callers still need a look to confirm they compile.

This is part of a wider alignment with updated definitions. The animation command now matches on `AnimationVariant.ENTRY` where it used to match on `ENTRANCE`. Other callers of the same constant across the project probably need the same edit, so I'll search for `getMasterBgFillTypeField`. Behaviour must not change. The field path, the UPDATE op type, the value and old-value strings, and the type-mismatch guard all stay as they are. A test should apply a background to all slides where the master's fill type differs and check that the emitted component carries the master background fill type field, the new type string, and the old type. It should also check that no type update is emitted when the types already match.